Other features need to start a mandate (autopay) payment through the shared mandate payment API, but the mandate payment manager does not implement that API today, so they cannot get a result stream from it. Two entry points are wanted. One opens the mandate payment page for a given header detail and request. The other starts the mandate directly in a UPI app the user has already chosen, tied to a given view id. Each should return a flow that carries either the SDK result paired with the verified mandate status, or an error result.

Right now `MandatePaymentManager` implements only `BaseNavigationHost`. It holds the injected dependencies, keeps a single in-flight mandate payment job that gets replaced and cancelled, and exposes helpers such as `getPaymentStore()` and `getMandatePaymentGateway()`. None of these gives a caller a stream of results. The `MandatePaymentApi` contract exists, but the manager is not an implementation of it. So anything that depends on the API has no way to reach the real payment flow through this class.

The fix is to have the manager implement `MandatePaymentApi` and provide both `initiateMandatePayment` overloads. Each returns a `Flow<RestClientResult<Pair<MandatePaymentResultFromSDK, FetchMandatePaymentStatusResponse>>>`. The overload that takes only the header detail and the request opens the payment page. The one that also takes a `viewId` and an `UpiApp` goes straight to the chosen app. Each body is a `callbackFlow`. The page flow passes a `PaymentInitFlow` block directly. The UPI app flow builds a `MandatePaymentLauncher` and invokes it with the producer scope. I keep the orchestration in those helpers so the manager stays a thin adapter that hands itself to them.

The channel is typed `Any?` and cast once to the declared flow type. I do this because the producers do not all send one concrete type. The result handling sends error results built as `RestClientResult<Any?>`, and its `onResponse` now receives a `RestClientResult<*>?` and casts it inside. Threading the exact pair type through every producer would mean reworking all of them. One `@Suppress("UNCHECKED_CAST")` on each overload at the API boundary is smaller. The cost is that a wrongly typed element would fail only at the collector, not at compile time. So I need to check what each producer actually sends before relying on the cast.

`callbackFlow` throws if its block finishes without `awaitClose`. `PaymentInitFlow` and `MandatePaymentLauncher` therefore need to suspend until the payment finishes, or close the channel themselves. That needs a look. Cancellation also matters: the manager's single in-flight job is replaced and cancelled, and that should end the producer cleanly, not leave the channel open. The error branches in the result handler use `result.message!!`, so a non-success result with no message throws instead of emitting an error. I am not changing that behaviour here, but collectors should not assume an error element always arrives.

Other code has to line up with this. The DI graph probably needs to bind `MandatePaymentApi` to `MandatePaymentManager`, and that should be checked. `ResultHandler.onResponse` moves to the looser `RestClientResult<*>?` signature, and its error sends move to `RestClientResult<Any?>`. It also launches `VerifyMandateStatusNavigation` and `VerifyMandateStatusRedirect` from lambdas. `PaymentInitFlow` and `MandatePaymentLauncher` must have shapes that fit a `ProducerScope<Any?>`.

Tests should collect each overload and check that a successful SDK result followed by a verified status arrives as a single pair. They should also check that a non-success result with a message arrives as an error carrying that message and error code. They should check that cancelling the collector cancels the in-flight work. For the UPI app overload, a test should confirm that the `viewId` and the chosen `UpiApp` reach the launcher unchanged.